ViewUtil finds the shared "Queries" navigator node by matching hard-coded string literals. It passes the parent path "SourceCodeData" and compares against the node id "com.ibm.team.enterprise.metadata.query.ui.sharedqueries". These strings are copies of identifiers owned by the navigator node classes, so a rename there would silently stop the Queries node from refreshing. The binding-value lookup also iterates raw objects and casts each one to Binding. I want the identifiers tied to their owning classes and the loops typed, with no change in behaviour.

When a query is saved, the refresh path in ViewUtil asks EnterpriseExtensionsDomainRegistry for the children under the "SourceCodeData" path. It walks them until it finds a node whose id equals the shared-queries literal, then refreshes that node. The first match ends the loop, and if nothing matches, nothing is refreshed. Because the strings are copied rather than referenced, the compiler gives no help if the navigator's ids ever drift, and the failure is silent: the Queries tree just goes stale. The NON-NLS markers exist only because these are literals.

The navigator package already has SharedQueriesNodeEE, and the file already imports it. SourceCodeDataNodeEE sits alongside it. I'll reference SourceCodeDataNodeEE.NODE_PATH_ID and SharedQueriesNodeEE.NODE_ID instead of repeating the strings. That means importing SourceCodeDataNodeEE and confirming both constants exist, are public, and hold exactly the values currently written here, so the lookup stays byte-for-byte the same. I'm not adding a local constant in ViewUtil, because that would just move the duplication.

In getBindingValue, the loop iterates Objects and casts each to Binding. If getBindings() is now generically typed, I can loop over Binding directly. I need to check its return type first, or the typed loop won't compile. The same cleanup applies to findJazzFile, which can iterate SelectResult directly, and to the redundant parentheses around new Binding(...) in the impact calculator. The first matching binding still wins, and a miss still falls through to whatever the method returns after the loop. A test should check that saving a shared query still refreshes the Queries node, and that getBindingValue returns the first matching binding's value.